The composable content lambdas for player enrichment, player sections and empty items implement invoke with the meaningless parameter names p1, p2 and p3. This hides which argument is the scope, the composer and the changed bitmask. The parameters should say what they hold, so the skip logic is easier to follow and review.

PlayerEnrichmentContent.invoke takes three Any? parameters named p1, p2 and p3. Each kind branch casts p2 to Composer and p3 to a Number for the changed mask. It then runs the 0x11 == 16 skip check before calling skipToGroupEnd(). p1 is never read in the branches I'm touching. The names are the only problem, since a reader has to work out from the casts which argument plays which role. I'll rename them to scope, composerParam and changedParam. The Param suffix keeps them from clashing with the local composer and changed values each branch already declares, which is why I don't use the plain names. I leave the casts, branches and skip check as they are.

PlayerSectionContent and EmptyItemContent use the same Function3 shape, so I'll rename their parameters the same way to keep things consistent. The branches in the middle of PlayerEnrichmentContent still need a look for any leftover p2 or p3 references, or the file won't compile. Renaming doesn't change behaviour, so the tests only need to pin down that the skip path still calls skipToGroupEnd() when the bits match and the composer is skipping.